The order list, order detail, after-sales, group-buy, exchange and comment screens each cast the inherited view model field to their own view model class on nearly every use. The order list also casts its list binding to the base list binding type. The base classes hand back loosely typed fields, so these casts are repeated everywhere. They make the code noisy and move type mistakes from compile time to run time. Each screen should use its view model and list binding directly, with the compiler checking the types. Behaviour must not change.

In OrderListFragment, every use of the inherited `viewModel` field is cast first, as in `((OrderListFragmentViewModel) viewModel)`. That covers observing `getOrderSnResult` and `getOperateResult`, calling `setOrderSn` and `updateOrderState`, writing `searchWord`, `orderStatus` and `pageSize` into `getParams()`, and the `setStatus(page)` calls in refresh, load and `onLoadMore`. The scroll listener also casts `listBinding.get()` to `FragmentBaseListBinding` before it toggles `refreshLayout.setEnableRefresh(scrollY >= 0)`. The same pattern appears in ExchangeListFragment, GroupBuyOrderListFragment, GBRecordsFragment and DetailCommentFragment. It also appears with the `viewModule` field in OrderDetailActivity and AfterSalesActivity.

The cause is in the base classes: `BaseListNoInjectFragment`, `BaseListFragment` and `BaseViewModelActivity`. They probably declare the view model and list binding fields with a base type, even though each subclass already names its concrete types in its generic arguments. Every subclass therefore has to downcast. Such a cast only fails at run time, and only on the line where it happens.

The fix is to make those fields use the generic type parameters, so `viewModel` already has the concrete view model type in each subclass. In the list base, `listBinding.get()` should likewise return the list binding type. Once that is done, the casts can go without changing any call. I prefer this to wrapping each cast in a private typed getter per screen. That would only move the noise into a helper in every class and leave the base classes as loose as they are now. Fixing the base classes removes the casts in every subclass at once, including files I have not opened yet.

The base classes change along with these call sites, and I still need to check how they create the view model. If creation goes through reflection on the generic arguments, or through a class passed by the subclass, the stored instance has to really match the declared parameter. The erased generic type still inserts a cast at each use, so a mismatch would still fail where the field is used, just as it does now. Every subclass's generic arguments must name the right view model class, and that applies to OrderDetailActivity, whose first type argument is `Object`. I also have to find every other subclass in the project. After the base changes, their old casts become redundant but still compile, so the compiler will not point them out. I will search for the remaining `((…ViewModel) viewModel)` and `((…ViewModel) viewModule)` patterns and remove them too. With the binding cast gone, the `FragmentBaseListBinding` import in OrderListFragment has no use left and should be dropped. `FragmentBaseBinding` is still imported. Some casts are not about these fields and stay as they are. For example, DetailCommentFragment casts adapter data to `ProductComment`.

The behaviour must stay the same. The same LiveData objects are observed in the same order. The order list still keeps the comment that only tabs "0" and "1" observe payment results. The params keep the same keys and values, `pageSize` 10 for orders and 20 for exchanges and group-buy. Search still forces `orderStatus` to "0" before `putSearchWord`. Only the static types of the fields change.

A test should mostly pin down that nothing changed. One check: a refresh on the order list sends page 1 with the current `orderStatus`, and `onLoadMore` increments the page. Another: the refresh layout is enabled only when the first child's top is at or above zero. A third: on each screen, the view model instance the base class creates matches what the subclass's generic arguments declare. Above all, the project should build cleanly with the casts gone, because that shows the base fields are now correctly typed.